The contact detail screen passes the current user's CTN into the contact info lookup and into the block and unblock calls, but those operations expect the user's carrier. Because of this, lookups and block or unblock requests can be made against the wrong identifier. They should use the account's carrier value so they match what the backend expects.

In ContactDetailViewModel, three places read userAccountManager.currentUserCtn. One is the argument to contactDetailsManager.getContactInfo alongside phone and the isHA flag. The other two assign it to a local named currentCtn in the block-toggle path, once in the isUnblocked branch and once in the branch that clones the contact to a NOT_BLOCKED pendingContactInfo. Those calls need the carrier, not the subscriber's number, so I switch all three reads to userAccountManager.carrier. Since no other file needs to change, carrier probably already exists on the account manager with a type these calls accept. I still want to confirm that its type and nullability fit the existing signatures.

I keep the local name currentCtn so the change stays small, though it is now misleading and renaming it would be a reasonable follow-up. A likely edge case is an account with no carrier set yet, and I need to check how the downstream calls behave then. A test should mock userAccountManager.carrier and verify that getContactInfo, and the block and unblock paths in both toggle branches, receive that value and not currentUserCtn.